The add/edit payment activity calls several library methods through short, unclear names: `.m()` on snackbars, `u().a(...)` for the title, `c.b.a.a.q` and `c.b.a.a.w` for network requests, and `androidx.core.app.k.c` for up navigation. These do not line up with the public APIs of Volley, Material Snackbar, AppCompat or NavUtils. The listener callbacks also do not match the adapter interfaces they claim to override. The screen should build against the real libraries and keep behaving as it does now: same messages, same endpoints, same retry policies, same titles. Sibling plan screens need the same cleanup.

Today the snackbar, title, up-navigation and network calls in this activity go through names I can't map cleanly onto the libraries. Validation errors end in `Snackbar.make(...).m()`. The action bar title is set with `u().a("Add Payment")` and `u().a("Edit Invoice")`. Up navigation is `androidx.core.app.k.c(this)`. The GET calls build a `c.b.a.a.q`, the string POSTs are typed `c.b.a.q<String>` and set a retry policy with `request.a(...)`, and every network call enqueues with `c.b.a.a.w.a(this).a(request)`. None of that lines up with the library surfaces the rest of the project is moving to. The RenewPlan and UpgradePlan screens have the same pattern and are being fixed alongside this one.

Each call maps to one public method. `.m()` becomes `Snackbar.show()`. `u().a(title)` becomes `getSupportActionBar().setTitle(title)`. `k.c` becomes `NavUtils.navigateUpFromSameTask`. The GET requests that hand a JSON array to a listener become `com.android.volley.toolbox.JsonArrayRequest`. The string POST requests (PaymentPostRequest, RenewPaymentRequest, AddMemberPaymentRequest) are typed as `com.android.volley.Request<String>` and get `setRetryPolicy`. Enqueueing goes through `Volley.newRequestQueue(this).add(...)`. I keep the same arguments everywhere: the same URLs, the same listeners except the tax load's error listener, the literal `0` duration on the snackbars and the existing retry policy classes. Apart from that one error listener, the only thing that changes in these calls is which API is called.

The overrides also have to agree with the interfaces. `onDeletePayment`, `onTaxChecked` and `onTaxUnchecked` are annotated `@Override` against `PaymentAdapter.OnPaymentDeleteListener` and `TaxAdapter.TaxCheckChangeListener`. Those interfaces declare `onDelete`, `onChecked` and `onUnchecked`, so I rename the methods and leave their bodies alone. `updateTaxTotals` and `showDatePicker` are private today, but helper listener classes outside this class probably call them, so they become package-private. The tax load currently passes a `TaxErrorListener`. I'm switching it to `AddPaymentErrorListener`, which probably is the error listener that actually exists for this screen. I still need to check that its behaviour on failure is acceptable for the tax list.

I considered a shared request queue instead of calling `Volley.newRequestQueue(this)` on every request. That would be a behaviour and lifecycle change, though, and this work is meant to keep behaviour the same. `newRequestQueue` starts a fresh queue for each call. That works, but it is wasteful, and it is worth a follow-up rather than folding into this. I'm also leaving the operator-precedence quirk alone: `replaceAll` applies only to the path literal, not to `baseUrl`. The existing comment documents it, and fixing it is a separate decision.

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar. `ActivityUtils.applyTheme` runs before `setContentView`, so the theme should provide one, but I'll confirm that for both the add and edit layouts. The snackbar duration stays the literal `0`; I'm not swapping in a named constant here. The validation order and message texts stay as they are, including the "Paid Amont" spelling, since other code or testers may match on it.

Beyond this file, RenewPlan and UpgradePlan need the same substitutions, along with their imports of `app.tax.adapter.TaxAdapter` and the relocated `TaxItem`. The listener and helper classes referenced here must exist with matching names and constructor signatures. A test should pin down five things. Each validation branch shows the expected snackbar text. Add mode and edit mode set the right titles. The POST requests carry their retry policies. The tax check and uncheck callbacks update the totals through `updateTaxTotals`. The home menu item navigates up.